Tests that bind services for real leave those services alive once the test ends. A bound sync service's scheduled plans then keep running into later tests and point the app at the earlier test's host. Each test's bound services should be torn down at teardown, as when the app's process ends.

In DocumentTest's teardown, the activity controller is paused, stopped and destroyed, the main looper is idled, and the "robolectric.bindRealServices" property is cleared. After that the mock server stops and the database is emptied. Clearing the property only affects future binds. Any service this test has already bound for real is still alive inside Robolectric's instrumentation, and a sync service's scheduled work can fire in a later test in the same JVM.

I want teardown to unbind and destroy those services the way the system does when the process dies. The shared helper FreshStart.destroyBoundServices does this, and the other test classes call it the same way. I call it after the looper idle, so the activities are already gone, and before clearing the property and stopping the server. That order means no service is still talking to the server when it shuts down. A test should check that a later test sees no leftover sync activity aimed at this test's host.